The category home list request and the login and launch statistics calls still use plain http URLs. These requests can be refused or fail on devices and servers that expect https. They should use https like the rest of the app's traffic, and their behaviour should not otherwise change.

In NetSubscription, three factories hardcode the http scheme:
- getCategoryHomeListSubscription, for the goods home index.
- getLoginStatisticSubscription, for the stats login action.
- getLaunchStatisticSubscription, for the stats launch action.

The two statistics methods build their URL by concatenating the host part with the path. So the scheme sits only in the first literal, and only that literal needs editing. Newer Android versions probably block cleartext traffic by default, and the backends probably serve these paths over https already.

I am changing just the scheme. The paths, the empty ArrayMap parameters, the response classes and the callbacks stay the same. A network-security-config exception for cleartext would be the other option, but it would keep these requests on plain http.

Other URL builders in this class and in other files still need checking for http literals. A simple test should confirm that each of these factories targets an https URL with the same path as before.